Two assertions in SubscribeTest depend on layout and storage order, and they should not. The test that taps the first day in both category rows only checks that the second row's day text turns black. It never checks that the first row's day shows its selected state. The cash-on-delivery test assumes the stored subscription lists the Dinner day first and a Lunch day at position 4. That order is not guaranteed. The tests should instead check that each stored day carries the right category for that day, and that both rows show their expected colors. This keeps them meaningful and stable.

Today the day-selection test builds the day's TextView inline with a nested row(...) chain through recycler_category and the inner recycler_view. It compares only the second category's txt_day color against black, using getResources().getColor. When the first row's day is tapped, it should turn white, but nothing checks that. If the highlight on the first row broke, the test would still pass. I'll pull the lookup into a small static helper, dayText(activity, cat), that returns the first day's txt_day in a given category row. Then I'll assert white for row 0 and black for row 1, switching to activity.getColor, which is the simpler call.

The cash-on-delivery test has a different weakness. readyToPay sets the first picked day to Dinner and the rest to Lunch. The test then reads order_items at index 0 and index 4 and expects Dinner and Lunch. That ties it to the order in which items are stored, which probably follows how the activity iterates its selections, not anything the user sees. Any reordering would fail the test for the wrong reason. The test should instead tie each item to its date.

Before paying, I'll capture the Dinner day's label with dayText(activity, 1).getText(). The second row is the Dinner category, and its first day is the one moved there. After the order is stored, I'll loop over every order_items element. Where item_day equals that captured label, cat_name must be Dinner; otherwise it must be Lunch. This also covers all five items instead of two. That needs the JsonElement import.

One thing to watch: this assumes item_day is stored in the same text form as txt_day displays. If the two formats differ, no item matches and all five would be expected to be Lunch, so the Dinner item fails the assertion. I'll keep the existing count check of 5 and the "Pending" status check as they are. That way the test still pins down that each date produces exactly one item and the mapping of date to category is right, regardless of order.